The dialog classes store their exit value in a field named `p`, and the name says nothing about what it holds. Readers have to trace Cancel, setValue and exitValue to learn that it is the exit code, where 3 means cancelled and 5 is the default. Give it a descriptive name in every dialog, with no change in behaviour.

In JNullAgentDialog the exit value is a static int `p` that starts at 5. bCancelNode_actionPerformed sets it to 3 and logs it, setValue overwrites it, and exitValue returns it. Because the field is static, every instance shares one value, and the existing comments already say so. The trouble is only the name. setValue even takes a parameter called `p` and assigns `this.p = p`, so the shadowing makes the code harder to read. I'm renaming the field to `exitCode` and the setValue parameter to match. I'm keeping the field static and not touching the shared-state behaviour, because changing that would be a separate fix with its own risks.

The same `p` pattern appears in the other dialogs: JNodeDialog, JLinkDialog, JLossmonitorDialog, JWebconnection, JSFQConfigDialog, JLossModelDialog and JWebServ3Dialog. I'll rename it everywhere and update the comments that mention `p`. Any code outside these classes that reads `p` directly, for example through the static field, still needs a check. The public setValue/exitValue signatures do not change, so callers through JnsDialog are unaffected. A test should confirm that exitValue still reports 5 by default, 3 after Cancel, and whatever value setValue was given.